In BillingManager and the public Billing facade, the method named getProductDescription actually returns a product's price currency code, so anyone calling it is misled about what they get back. It should be renamed to getPriceCurrencyCode everywhere it is exposed, including the AppsFlyerLib path that reports the billing currency. The response-code checks in the same class also compare against bare numbers, which are hard to read. They should state their meaning while behaving exactly as they do now.

Today getProductDescription in BillingManager just forwards to connector.getProductPriceCurrencyCode(sku). Billing.getProductDescription wraps it, and AppsFlyerLib.getBillingPriceCurrencyCode calls that wrapper. The name and the behaviour disagree. I could keep the old name as a deprecated alias, but the only caller I know of is AppsFlyerLib. I will do a clean rename through BillingManager, Billing and AppsFlyerLib, and search the project for any other callers before I remove the old name. The behaviour stays the same: it still returns the connector's currency code.

The same class checks setup and query results against literal numbers: getSetupResponseCode() > -1 in queryDetailsForType, == 0 in queryPurchaseHistory, and getResponseCode() != 0 in the SKU details callback. I will use BillingClient.BillingResponseCode.OK for the zero checks, since BillingManager2 already compares against that constant. For the "has setup finished" test I will compare against a named unset constant on BillingManager2. That constant has to keep the value -1, or the > check changes which setup codes let a query go ahead, so I need to confirm its value. While I am in BillingManager2, renaming callback parameters such as p1 and purchaseToken2, and fixing the onConsumListener spelling, is purely cosmetic.

A test should confirm that getPriceCurrencyCode returns what the connector reports. It should also confirm that the query paths still skip before setup and still run once the setup code is OK.